In GameScene, the method called when a ball rebounds after a miss is named planDefence. That name does not match what it does, which is to send a fielder after the ball. Rename it so that its name, its call site and the nearby comment all describe that behaviour, so readers are not misled.

When the rebound flag is set, the rebound branch of updatePlayers calls planDefence and then sets the first fielder, fielders[0], to phase 1. The Javadoc on the method says it works through the landing point, the sampled path points and the start point, pulling each inside the edge. It also begins by checking SceneManager.caught. So it moves a fielder toward the ball rather than planning anything. The case 5 comment, where a miss turns on rebound, also says the next update "plans a defence", which repeats the misleading wording. I'm choosing sendFielder because it names the action itself.

This is a pure rename. The method is private, so only callers in this class can reach it, and the compiler will catch any I miss. I'll update the rebound call and the case 5 comment together. Nothing else should change, so no new test is needed. The existing rebound behaviour should simply stay the same.